On the rewards screen, when loading the statement fails, the failure leaves the screen in a bad state. The loader can keep spinning, the list can stay hidden, or it can show a "no last transaction" message stacked on top of stale entries from an earlier load. There is also a case where the statement action stays hidden after the rewards list loads, while the first section is the one showing. On failure, the screen should stop loading and show one clear "no transactions" message. The statement action should appear whenever rewards load while that first section is visible.

The statement flow in RewardsActivity observes two nested results, and each can end in ERROR. In the inner observer, the ERROR branch only hides progressLoader. It never fills statementDataList and never sets an adapter, so the user gets an empty or invisible list with no explanation. In the outer ERROR branch, an ERROR StatementData is appended to statementDataList and a StatementListAdapter is set. But the loader is not hidden and the list is not cleared. rewardsList may still be INVISIBLE from the LOADING branch just above, so the message is never seen. Repeated failures also keep appending, so the list grows duplicate error rows.

I'll make both ERROR branches do the same thing: hide progressLoader, clear statementDataList, add a single ERROR entry, set a fresh StatementListAdapter, and make rewardsList VISIBLE. The error text keeps using SolrerexLabels.noLastTrasaction and falls back to R.string.no_last_transaction. Repeating the block in two places is a bit redundant, and a small helper would be tidier. Still, inline matches the surrounding style, and the key point is that clearing before adding prevents stacked messages.

Separately, the two rewards-loading success paths set a RewardsListAdapter (one with false, one with true) but never show actionStatement. I'll make it VISIBLE there only when currentVisible == 0, which is probably the tab where the statement action belongs. I'm not hiding it in other cases, so whatever other code controls it for other tabs stays the same. That is worth checking.

Tests should pin down the following. After one or several failures, the statement list holds exactly one ERROR item, the loader is gone, and the list is visible. After a successful rewards load with currentVisible at 0, actionStatement is visible.